The software-management screen (titled "软件管理") that lists installed user apps for uninstalling does not compile. It calls adapter, RxJava and title-bar members under short, unclear names (`a(...)`, `io.a.l.just`, `Schedulers.b()`, `titleBarBinding.titleBar`) that the libraries and the title-bar binding do not provide under those names. The screen should build and work again. Apps should load in the background and appear in the list on the main thread. Tapping an item's check box should reach the click handler. The title bar should take the pink main colour. The sibling cleaner screens are being brought into line the same way.

The fragment sets up a recycler view with `adapter5`, registers `R.id.check_pic` as a child-click target, and attaches an `OnItemChildClickListener`. `initRecyclerView` wraps `fileListener` in a stream. The stream's `doOnNext` calls `AppScanner.getInstance().loadUserApps`, and the `subscribe` consumer runs after `observeOn(AndroidSchedulers.mainThread())`. When the listener fires, it pushes `datas.getDatas()` into the adapter through `activity.runOnUiThread`. The logic is sound, but several calls use names that don't match the APIs the file already imports. The file already uses `BaseQuickAdapter` and `OnItemChildClickListener` by their real names, so the bare `a(...)` calls are the odd ones out. The same goes for `io.a.l` and `Schedulers.b()` next to the real `io.reactivex.schedulers.Schedulers` import.

I'll map each call to what it clearly means from context. The adapter call that takes the app list becomes `setList`. The one that takes an `int[]` of view ids becomes `addChildClickViewIds`. The stream factory becomes `Observable.just`, with an `io.reactivex.Observable` import. The background scheduler becomes `Schedulers.io()`, since the work is a blocking package scan, not CPU-bound computation. The sibling fragments tint `titleBarBinding.rowLayout`, so I'll tint that here too. I still need to check that the title-bar layout exposes `rowLayout` and that `statusBar` stays as it is. I'm choosing the library's public names over leaving the short names and adding shims, so that this file matches the music, image and video fragments being changed alongside it.

`setList` replaces the adapter's data instead of appending, which matches a fresh load that overwrites the list. The `runOnUiThread` wrapper stays in place, because the scan callback may arrive off the main thread. A check should confirm four things: the fragment compiles, opening the screen fills the list with user apps, tapping a check box reaches `onItemChildClick`, and both the title row and the status bar show `color_f55b92_main`.